The offline map status code uses unclear local names: in OfflineMapStatusCollector the formatted download size is called `format` in one branch and `format2` in the other, and in OfflineMapFragment the argument bundle is just `a`. That makes the code harder to read and review. The names should say what the values hold, and what users see must stay exactly the same.

In the status collector, the downloading branch and the downloaded branch each build a human-readable size with Formatter.formatFileSize(context, status.size). The downloading branch stores it as `format` and the downloaded branch as `format2`. The name `format` suggests a format pattern rather than a formatted size. The `2` suffix only existed to avoid a clash, but the two values live in separate branch scopes anyway. I'm renaming both to `sizeText` and passing that to fragment.getString for offline_map_status_downloading, offline_map_status_downloading_progress and offline_map_status_downloaded. The same name in both branches is fine because the scopes don't overlap. I considered hoisting the size formatting above the if/else chain, but the unavailable branch has no size to format, so I'm keeping the calls where they are.

Nothing about behaviour changes. The argument order to getString stays the same, and so do the indeterminate handling, the clamped percent and the style-mismatch suffix. In the same pass, the fragment's `a` bundle becomes `args`, with every getLong, getString and getDouble call updated. Since this is purely a rename, existing tests should pass unchanged. If a test exists for the status text, it should still pin down the downloading text with and without progress, and the downloaded text including the mismatch line.